The mojo bindings code in this struct, and in the sibling structs and interface managers, calls the Decoder, Encoder and DataHeader APIs through single-letter names such as c(), d(), f(), F(), a(), N(), m() and p(), and the header field b. Struct's serialise hook is also called a(). Nobody can tell from a call site what is being read or written. That makes the paired decode and encode offsets and nullability flags hard to review. I want every call site to use descriptive names, with the wire format and behaviour left exactly as they are.

In ServiceWorkerProviderInfoForStartWorker, decode() brackets its reads between decoder0.c() and a finally that calls decoder0.a(). It builds the struct from decoder0.d(VERSION_ARRAY).b. It then reads an associated interface at 8, two nullable service interfaces at 16 and 24, and a non-nullable one at 32, each with its manager. The override a(Encoder) mirrors this. It calls encoder.N(DEFAULT_STRUCT_INFO), then m() for the associated interface and p() for the three interfaces, using the same offsets, flags and managers. The comments even have to explain what a() is. The names give no hint of the meaning, so each pairing has to be checked against memory.

I will rename, not wrap. c/a become increaseStackDepth and decreaseStackDepth, d becomes readAndValidateDataHeader, and b becomes elementsOrVersion. f becomes readAssociatedServiceInterfaceNotSupported and F becomes readServiceInterface. On the encode side N becomes getEncoderAtDataOffset, and m and p both become overloads of encode. The Struct hook a() becomes encode(Encoder). Adding aliases beside the short names would leave two spellings in use across the generated structs. The other structs touched here use the same short names for readInt, readLong, readPointer, readString, readBoolean and readInterfaceRequest. The Interface.Manager methods j, k, f, g and h become getName, getVersion, buildArray, buildProxy and buildStub. So Decoder, Encoder, DataHeader, Struct and Interface.Manager must change together with every caller. Names I am not touching, such as BrowserInterfaceBroker.u0, stay as they are. The comments here still call the encode method a(), and they need a look so they match.

The risk is overload resolution once m and p collapse into encode. The associated-interface call and the interface-plus-manager calls must still reach the right methods by argument type. A test should round-trip this struct with urlLoaderFactory and cacheStorage null and the other fields set. It should check that the offsets and nullability hold, and that a version read from the header reaches the constructor.